On the user profile header, the "no followers", "not following anyone" and certification rows can show the wrong state. A zero-count hint can stay visible, or an arrow or the certification row can stay hidden, after the same view is bound to a user who has followers, follows people or holds a certification. Each row should match the user currently shown.

The adapter binds user info into reused views, and the branches are one-sided. When the follower count is non-zero, the code sets text on tvFollow and enables it. It never hides tvTipsNoFollowed or shows the next arrow. The zero branch makes the tip visible, so once a zero-follower user is bound, that state probably carries over to the next user. The following count behaves the same way with tvTipsNoFollow. The cert-info check sets oauthInfo to GONE when the info is empty or "null". The valid branch only sets the text, so the row never comes back.

I could reset every view's visibility at the top of the bind method. Making each if/else set visibility on both sides is clearer, keeps each state in one place, and matches the existing style. I still need to check which arrow the zero branches hide. From the names, mIvFollowingNextPic goes with the follower block and mIvFollowedNextPic with the following block, which looks swapped and is worth confirming. A test should bind a zero-count, no-cert user and then a non-zero, certified user to the same header, and check that the tips are gone and the arrows and cert row are visible.